On the store search results screen, a failed request leaves the pull-to-refresh layout in a bad state. If the server answers with anything other than code "200", the spinner never stops. If the request fails outright, only a load-more is ended, so a failed pull-down keeps spinning. A failed load-more also loses its page: the next pull-up skips to the page after it.

Tapping a sort tab after loading more pages does not start again at the first page.

Every failure should end the pull visibly as failed. A retry should fetch the page that failed, and each sort should open at its first page.

Today `onSuccess` dismisses the loading view and acts only when `responseBean.code` is "200". For any other code it does nothing further, so `pullableLayout` is never told the pull ended. `onError` always calls `loadmoreFinish(1)`, whatever the request was. A pull-down that errors is therefore left hanging. `onError` also runs even when the activity is finishing, unlike `onSuccess`, and at that point the views may no longer be bound.

The lost page comes from the load-more path. A failed `GET_SEARCH_MORE_RESULT` leaves `page` where it is. The `page--` I intend suggests load-more advances `page` before it asks, though I still need to check that path. The next pull-up then asks for the page after the one that failed.

I'll key the failure handling off `flagId`, which both callbacks already carry. For a non-200 answer, a load-more calls `loadmoreFinish(1)` and steps `page` back. Anything else, including the plain search, calls `refreshFinish(1)`; the 1 probably marks the pull as failed.

In `onError` I can't always tell which pull is active, so I'll call both `refreshFinish(1)` and `loadmoreFinish(1)`. Ending a pull that isn't running is probably harmless, but I need to confirm that in the layout. `page` still only steps back for the load-more flag. I'll wrap the whole of `onError` in the same `!isFinishing()` guard that `onSuccess` uses.

I could track the active pull in a field, or advance `page` only on success. Both would mean reworking the request path. Stepping back on failure is smaller and keeps the existing order.

For the sort tabs, each of the four handlers changes `sort_key` and `sort_way` in `map` but keeps the old `page`. After a load-more, the map probably still carries "page" as 2, so a newly sorted list would start mid-way. Each handler should set `page` to 1 and put it into `map` before calling `getSearchResult`. I'll leave their colour changes alone.

The tests should cover these cases:
- A pull-down that hits no server, an HTTP error status, and a refused unknown path each end showing "刷新失败".
- A refused load-more shows "加载失败", and the next pull-up, once the server is back, brings the list to twelve rows rather than skipping a page. The shared paging helper should gain that same retry check.
- Tapping the rank tab after loading a second page leaves ten rows.
- Calling `onError` after the activity is finished and destroyed does not throw.